The skins adapter and several activities and fragments are full of lint warnings about redundant code. Almost every `findViewById` result is cast to a type the compiler already infers from the assignment target. The view-holder factory stores each new holder in a local variable only to return it on the next line. The full-width bind branch declares a `RatboltViewHolder` local that is never used. This noise hides real warnings and makes the adapter harder to read. I want these spots cleaned up with no change in how the list inflates, binds or responds to clicks.

Today `onCreateViewHolder` picks a layout by view type: 0 is wallpaper, 1 is ratbolt, 2 is ad, and the default returns null. It inflates the layout and then assigns a new holder to a local (`pvh`, `rvh`, `avh`) before returning that local. In the bind method, the case-1 branch casts `holder` to `RatboltViewHolder` into `rholder`. It then works only with `holder.itemView.getLayoutParams()` to make the item span the full width, so `rholder` is dead. The three holder constructors fill their fields with explicit casts such as `(TextView) itemView.findViewById(...)` and `(AspectRatioImageView) itemView.findViewById(...)`.

The casts are redundant because `findViewById` is generic in the SDK and support libraries the project compiles against. Its return type is inferred from the field or variable it is assigned to. I should confirm the compile SDK level once, since the other screens carry the same casts. Since each field already has a concrete type (`CardView`, `IconicsTextView`, `LinearLayout`, `AdView`, `RateView`, `TextView`), dropping the cast leaves the inferred type identical. The returning locals and the unused `rholder` carry no meaning either. Returning `new WallpaperViewHolder(v)` directly reads the same, and nothing else in that bind branch refers to `rholder`.

I could suppress the inspection instead, or add a helper that wraps the lookup. Suppression hides the warnings without removing the clutter. A helper adds indirection for something the platform already does. Simply deleting the casts and temporaries is the smallest change that makes the warnings go away. The same edit applies to `MainActivity`, `ProfileFragment`, `PremiumActivity`, `SplashScreenActivity`, `RegisterActivity` and the rest, so the codebase stays consistent.

Some casts must stay. Inference only works when there is an assignment target. A call chained directly on the result, like `((TextView) root.findViewById(R.id.comments_title)).setTypeface(...)` in `ProfileFragment`, has no target type, so that cast remains. Removing a cast does not remove the runtime type check. If a layout ever puts the wrong widget type behind an id, the failure still comes as a `ClassCastException` at the assignment, as it does now. The `default` branch returning null is a separate question that I'm leaving alone. Its comment says `getItemViewType` only returns 0, 1 or 2, and that is unchanged here.

Behaviour should be identical, so a test should pin down that nothing drifted. It should create a holder for each of view types 0, 1 and 2 and check the concrete holder class. It should check that every field of `WallpaperViewHolder` is non-null and of the expected type. It should bind a type-1 item and check that its `StaggeredGridLayoutManager.LayoutParams` spans the full width. It should also check that a click on the wallpaper image still reaches the holder's listener. A clean build with the redundant-cast inspection enabled confirms the warnings are gone.